The background upload of saved patrol paths in ReportService no longer compiles against the nullable types it now gets. The distance field can be missing, and the network response can come back null. Uploads should still send a usable distance and should handle a missing response without failing. Paths the server has not accepted must stay unreported.

ReportService builds a map for postPatrolpath from the stored patrolPath. It then awaits the result and checks netWrapper.code == 0. Only then does it set state to 1 and update the row through the DAO. Two values this code reads are now nullable. patrolPath.distance can be null, probably from a change to the entity or its DAO model. The awaited netWrapper can also be null. Passing a raw null distance would either not compile or send an empty field to the server. Dereferencing netWrapper directly fails.

My fix is to default distance to 0L, so the request always carries a number. I also change the check to netWrapper?.code == 0, so a null wrapper is treated like any other non-zero result. The path keeps its state, as the existing comment describes. I considered skipping the upload when distance is null, but that would strand the path as never reported. A test should cover three cases. A null distance is sent as 0. A null response leaves state unchanged with no DAO update. Code 0 marks the path reported.